The generated equals() methods in our Jce struct classes, MathchInfo among them, compare fields through JceUtil.a. That name tells a reader nothing, so anyone reviewing equality logic has to look it up to confirm it is a null-aware field comparison. The utility's field-comparison helper is now to be called as JceUtil.equals, and every struct's equals() should use that name. The comparisons must give the same results as today, including the fact that lastUpdateTime counts.

MathchInfo.equals casts the argument and returns true only if all sixteen fields match, each checked with JceUtil.a: matchId, ename, cname, matchType, gameId, gameName, recommend, memberLimit, ticketAwardList, signUp, total, the four start/end/show times, and lastUpdateTime. The logic is fine. The problem is the helper's unclear one-letter name. Since the helper is being addressed as JceUtil.equals, this class and its siblings have to call it that way, or they will read inconsistently or fail to compile.

I am renaming only the method at each call site and leaving the expression as it is. Nothing else changes: the field order, the short-circuit && chain and the set of fields compared all stay. That includes lastUpdateTime, which the existing comment calls out. I am not rewriting these methods with java.util.Objects.equals. The Jce helper probably has overloads for primitives and arrays and may handle nested JceStructs in its own way, so swapping it out could change results. The same mechanical change applies to SimpleMathchInfo, CompetitionData, ReportUserGameReq, GameKafkaResult, GameResult, GroupGameResult and AwardDetail. Some of these cast arguments to Object or use a nested ternary chain, and those forms should be kept exactly. I still need to check the remaining JceStruct subclasses and any other callers of JceUtil.a.

A test should build two MathchInfo instances with identical fields and assert they are equal. It should then change one field at a time, lastUpdateTime and ticketAwardList in particular, and assert they are not equal. Null string fields on both sides should also be covered, to confirm the helper still treats nulls the way it does now.